Any model that subscribes through `BaseModel`'s `subc` crashes: it always throws a NullPointerException and never runs the request. Its types also come from unclear packages while the app is moving to RxJava. Models should subscribe normally, and their subscriptions should be cleaned up when the model is destroyed.

Today `subc` is an infix extension on `HttpCall<T>` that takes a `SubscribeListener<T>` and simply throws `NullPointerException`. No model can issue a request through it. The subscription container `cmSub` is an `HttpDisposables`, created lazily and disposed in `destroy`. The surrounding code is switching to RxJava: presenters use `Observable` and `CompositeDisposable`, and `HttpRequest` now implements `Observer` with a `Disposable` handle. So I retype `BaseModel` the same way. `subc` becomes an extension on `Observable<T>` taking an `Observer<T>`, and `cmSub` becomes a lazy `CompositeDisposable`. This keeps the infix call shape and avoids a model-specific wrapper.

`subc` subscribes the observer and then adds it to `cmSub` only when it is itself a `Disposable`, such as a `DisposableObserver`. A plain `Observer` like `HttpRequest` is not tracked by `destroy`. It keeps its own handle from `onSubscribe`, and I still need to check whether model callers pass such observers. I probably rely on `CompositeDisposable` disposing anything added after it is already disposed. A test should pin three things. `subc` no longer throws. The observer receives emissions. A `Disposable` observer is disposed after `destroy`, and a repeated `destroy` stays harmless.